The email activation success presenter no longer builds against the current shape of the code it depends on. Its calls still assume an older API: the device-online check read as a property, the activation type read through a `type` property, a dialog argument named `positiveButtonTextId`, and the bundle's description string treated as never null. The presenter should compile again with exactly the same behaviour: the user's email still goes into the description, resend still happens only when online, analytics events still carry the activation type, and the resend dialog still shows an OK button.

The presenter's logic is fine, but several call sites no longer line up with what they call. `resendClicked` tests `isDeviceOnline` as a value, and it is probably now a function. `signInSuccess`, `signInFailed` and `manageHttpBackEndException` read `activationType.type`, but the type is now reached through `getType()`. The repository's account checks change the same way, so this is probably a shared model accessor and not something local to this class. The resend dialog passes `positiveButtonTextId` to `view.showDialog`, and that parameter is now `positiveButtonLabel`. `placeUserEmailInDescription` calls `.replace` straight on `bundle!!.getString(DESCRIPTION_ARG)`, which Kotlin now treats as nullable.

For each break I keep the fix at the call site. Since `isDeviceOnline` and `getType()` have changed shape, I call them as they are now and add no wrapper property to keep the old spelling. For the named argument I rename it to `positiveButtonLabel` rather than switch to positional arguments. The named form guards against mixing up title, message and button label, which are all strings from `findTranslation`.

The nullable description needs a choice. I could fall back to an empty string with `?: ""`, but that would quietly show a blank description. The existing comment already says DESCRIPTION_ARG must be present, and without it `replace` ends up called on null. So I assert with `!!`. That keeps the same failure when the argument is missing and makes the assumption visible in the code. I should still check whether any caller can build this presenter without that argument. Other callers of `activationType.type`, `isDeviceOnline` and `showDialog(positiveButtonTextId = …)` elsewhere in the project probably need the same update and need a look.

Tests should confirm that nothing changed in behaviour. `placeUserEmailInDescription` should still turn "Sent to {0}" into the text, two line breaks, then the email. `resendClicked` offline should only show the dialog, with no request and the resend text not hidden. `signInSuccess` should track the activation type with `State.Ok` before storing the account. `signInFailed` and `manageHttpBackEndException` should track `State.Ko` with the error code. The resend dialog should receive the translated "general.ok" as its button label.